The camera and photo-album result handling in PhotoHelper reports outcomes to JavaScript using bare integers: 0 for success, 13 and 14 for camera cancel and error, 15 and 16 for album cancel and error. Nothing in the code says what these numbers mean, and the billing code is already moving to named codes for the same JS callback protocol. We want the photo callbacks to report their result codes through the project's shared error-code definitions. The numbers the JS side receives must not change, so that the native-to-JS contract stays the same while the code becomes readable and consistent.

In onActivityResult, the photo helper handles two request codes, one for the camera and one for the album, as well as a crop result code. Each calls CallJsUtils.onNativeCallScriptByMethodName with its event name, a code and a payload. On success the payload comes from createData(imgMd5Name, imgBase64str). A null base64 result sends "未知错误", and a cancelled or empty intent sends a cancel message. The codes are literals: 14/13 for the camera error and cancel, 16/15 for the album, and 0 for success in both. A reader has to know the JS protocol to read them, and nothing stops two features from picking the same number. The billing helper is also being moved to pull its codes and event types from NativeMethodErrorCode and NativeMethodType, so the photo helper would be the part still using raw numbers.

I'll import com.syviria.beans.NativeMethodErrorCode and use it for each literal: success, openCameraError, openCameraCancel, openPhotosError and openPhotosCancel. I need to check that those constants exist in NativeMethodErrorCode with exactly the values 0, 14, 13, 16 and 15, adding any that are missing. A mismatch would quietly change what the JS layer gets. The event arguments stay as openCamera_event and openPhotos_event, because this call passes the event by name rather than by a numeric type. That means NativeMethodType probably doesn't apply here. Messages, payload format and control flow stay as they are. The CROP_RESULT_CODE branch and any other callback sites in this file still need a look for leftover literals.

A test should drive each of the six paths: camera success, null base64 and cancel, and the same three for the album. It should assert that the code passed to the JS bridge is still 0, 14, 13, 0, 16 and 15 respectively, with the same messages as before.